The broadcast list's pull-to-refresh and load-more handler implements the project's own listener types, not the SmartRefreshLayout library's listener interfaces. So it cannot be handed straight to a SmartRefreshLayout, and it depends on a local layer whose method names do not reliably match what the callbacks do. The broadcast list should plug directly into the library's refresh and load-more callbacks. Paging must keep the current item count as the offset and keep passing the VIP flag.

BroadRefreshListener implements FeedListener and RefreshListener. Its onLoadMore receives a SmartRefreshLayout and asks BroadListRepository for broadcasts starting at adapter.items.size(), passing vipList, with a LoadBroadCallback that holds the layout. Its onRefresh receives a LayoutProvider. These local interfaces are being dropped across the project in favour of the library's OnRefreshListener and OnLoadMoreListener, which both take a RefreshLayout. The local method names are unreliable: in other handlers an onRefresh(SmartRefreshLayout) really performs load-more. So I match each callback by its parameter type, not its name. Here the SmartRefreshLayout callback is load-more and the LayoutProvider callback is refresh, so both names stay as they are and only the signatures and implemented interfaces change.

LoadBroadCallback probably still expects a SmartRefreshLayout. I could change it to take RefreshLayout, but I don't want to touch it here, so I cast the incoming RefreshLayout to SmartRefreshLayout. The edge case is a listener registered on some other RefreshLayout implementation. That would throw ClassCastException, so I need to check that every place this listener is registered uses a SmartRefreshLayout. The refresh callback's body should not need changes beyond the parameter type. The registration sites probably need a look to confirm they now set it as both the refresh and the load-more listener. A test should drive load-more on a real SmartRefreshLayout and check that the offset equals the current item count and that vipList is passed through. It should also trigger refresh and confirm it reaches the refresh path, not the load-more one.